The My Trips parent tab fragment is injected through its own one-off injection interface, straight from the app-level component, with an untyped injectMembers(Object) entry point. Like the other fragments hosted by the home activity, it should be injected through the standard Android injector contract for its exact type, scoped to the home activity's component. Its trips store and user session should come from that component's bindings.

Today MyTripsParentTabFragmentMembersInjector implements MyTripsParentTabFragmentInjection and holds a ComponentImpl. Its injectMembers(Object) casts the argument and sets three fields from component.appComponent: tripsStore, analyticsTracker and userSession. The odd part is that analyticsTracker is fed from pushNotificationManagerProvider. The homepage, navigation, summary, not-logged-in and link-trip injectors are moving to AndroidInjector<T> backed by HomeActivityMembersInjectorImpl, so this one has to match. Otherwise the home activity's injector wiring can't treat these fragments the same way.

I'll implement AndroidInjector<MyTripsParentTabFragment>, hold HomeActivityMembersInjectorImpl, and turn injectMembers into a typed inject. I'll keep the existing cast, which is now redundant but harmless, to stay consistent with the sibling injectors. Both the package-private constructor that takes a byte and the private one just switch their parameter type. tripsStore will come from component.component.loginManagerProvider and userSession from loginManagerInstanceProvider, the same binding the sibling injectors use for their user-session fields. The home activity component probably has no binding that fits analyticsTracker, so that assignment goes away. I still need to check whether the fragment still declares or reads that field; if so it would stay null. Fields are still set in order, so a throwing loginManagerInstanceProvider leaves tripsStore set and userSession unset. A test should inject a fragment through the home activity component and assert that both fields are non-null and come from the expected bindings.